When two threads send reader commands at about the same time, both can pass the wait on the previous command's response latch before either installs a new latch. Both commands then go out at once, and responses can be lost or mismatched. Commands should be serialized so that only one is in flight at a time.

The send path awaits readerSession.responseLatch, re-reads TDESData[3], and then replaces the latch with a fresh CountDownLatch(1) to guard the command it is about to send. The await and the replacement are separate steps with nothing tying them together. When the latch is released, every waiting thread wakes, and each creates its own new latch. Two commands then share the same send window, and whichever latch is assigned last is the one the response handler counts down. That strands the other waiter.

I'll add a private final lock object on the client and put the await, the re-read and the latch replacement inside one synchronized block. Only one thread at a time can then observe a released latch and claim the next one. Holding the lock while awaiting does block the other senders, but that is the serialization I want.

I prefer a dedicated lock over synchronizing on this or on readerSession, because outside code could also lock on those objects. The InterruptedException handling stays the same: an interrupted sender still drops its command and still never gets a callback. The lock is released on the way out, because synchronized frees it on exceptions. Other code that touches responseLatch probably needs a look, to confirm it only counts the latch down and never reassigns it.

A test should start two concurrent sends, release the first latch once, and check that only one command proceeds until the second response arrives.